Several tests should be taken out of the suite, among them the local rules dialog test that checks the defaults and then saves stacking, challenge, Hurray and the hand count. Similar tests go in the account and two-button dialog test classes. Once they are gone, each test class should still compile and run its remaining tests, with no imports or helpers left that nothing uses.

Right now `savesStackingChallengeHurrayAndTheHandCount` opens the dialog with `open(0)`. It checks the defaults: stacking off, challenge off, Hurray on, and 5 selected in the `match_toggleButton` spinner. It then clicks the three parent rows, sets the spinner to position 3 and idles the main looper, and saves. Finally it asserts that the dialog is dismissed, that the toast reads "Rules saved", and that `PreferenceStore` holds the new values with a hand count of 10. I am taking the test out completely, not marking it ignored, so no dead code stays behind. Once it is gone, nothing in this class uses `assertTrue` or `Spinner`, and those imports go. `assertFalse` and `assertEquals` stay imported, which suggests the remaining tests still use them. I need to check that `toast()`, `click`, `on` and `ShadowLooper` are still referenced by other tests before I touch them.

The same kind of trimming happens in the other test classes. In `AccountRulesTest` I drop the database round-trip test and the restart-persistence test, along with their model and collection imports. In `TwoButtonDialogTest` I drop the share-offer test and the `View` import. The `Flow.read` helper only served the removed database test, so it goes too, together with its Firebase listener imports, while `Flow.until` stays. For verification, the remaining tests in each class should compile cleanly and pass unchanged.